The Robolectric UI tests for the app each carry their own private helpers for the same chores: finding a view by its text, clicking a dialog or popup entry, faking a picked album photo, writing a test image, reading the last toast, typing into a field, pulling a refresh list, and opening the home screen on a tab. The copies drift apart. One toast reader never returns null and another can. One pull needs the list scrolled first and another does not. Shared test plumbing is wanted, so every test class behaves the same and new tests stay short.

PsRequestTest, the test for photo-edit requests, defines its own static helpers. These include byText, clickInDialog, image(name, color), pickFromAlbum, toast, pull, popup and playTab. AccountTest has a different set: type, click, toast, waitToast, tap, follow and dialog. HomeTest has its own image writing and a toEnd step before each pull. The copies overlap but are not equal. PsRequestTest's toast wraps the text in String.valueOf, so it never yields null. AccountTest's returns the raw CharSequence-turned-String, which can be null. tap climbs to a clickable parent, while byText plus performClick clicks the text view itself. Each test class reinvents these, and a new test would have to copy one variant or write another.

I want one set of these helpers in AppTestCase, the base class every test already extends. Each class then keeps only what is truly its own, such as PsRequestTest's find, row, market, seek and filter. AppTestCase already holds start, next and texts, so that is where they belong. The alternative of a separate utility class would mean static imports everywhere and no gain. Once next is written in terms of follow, AccountTest's private follow can go. The shared follow also keeps the not-started assertion that next already has.

The shared versions have to settle the differences rather than pick one at random. toast should return the raw text, null when nothing was shown. PsRequestTest's plain equality checks still work with a null result. The one place that calls startsWith needs its own String.valueOf guard inside the waitFor. After that wait, the later substring(11) is safe because the toast is known to be there. For waits on a toast, waitToast compares text.equals(toast()), which is null-safe. It replaces the ad hoc waitFor lambdas in the reward, paging and reply tests. The image writer should take width and height, because HomeTest needs a 120 by 90 shot while PsRequestTest uses 40 by 40. A File overload lets HomeTest write to the camera's output path. playTab becomes home(tab), since the user tab needs the same thing.

pull is the edge case that matters most. Today PsRequestTest calls list.setSelection to the last row, or to 0 for a refresh, and idles before each pull. HomeTest calls toEnd. The pull-to-refresh widget probably only reacts when the list already sits at the matching edge. The shared pull should do that positioning itself, to the end when pulling up and to the start when pulling down. Then callers drop those lines and cannot forget them. The setSelection to getHeaderViewsCount after the refresh in the request page test is not a pull precondition, so it stays.

For dialogs and popups, the shared click helper should click the row or cell when the matched text view takes no clicks, as tap did. AccountTest's sex and education pickers then work through clickInDialog too. Popup clicks in filter become clickInPopup. That helper probably needs to idle first, because the old code idled after opening the popup. I still need to check AccountTest, HomeTest and the other test classes that lean on the removed local helpers, and prune their now-unused imports.

The tests themselves pin this down. The suite should keep its current assertions unchanged: "请选择一张要P的图", "悬赏未支付，求P未发布", the 18 then 19 rows of paging with "没有更多数据了~", the refresh dropping back to 18, and the download path check. These should pass through the shared helpers with no per-class pre-scrolling. That shows the helpers behave as every caller expected.